The ledger widget settings screen has fallen behind a cleanup of our utility classes. It imports the reminder data-access class from a package path that does not match where that class lives in the app's util package, and it still reaches for the character image, sticker image and dp-to-pixel helpers through ReminderUtils after those helpers have been moved elsewhere. It needs to build again against the reorganised utilities. The screen should look exactly as before: the same character and sticker images, and the same dashed separator lines around the colour, character and font sections.

Right now this activity imports RemindDao from app.core.shared.common.util. The other screens I am touching, such as DdayWidgetSettingActivity and SettingActivity, import it from app.util. MemoListActivity has the same kind of stale path for RemindDao and for its config class. So this import is probably the reason the file no longer resolves. The fix is to point it at app.util.RemindDao, next to the AppSettings and ReminderUtils imports it already has.

The rest of the work is the helper move. In this file, ReminderUtils.getCharImage drives the centre, left and right character previews, chosen by charPosition "C", "L" or "R". It also sets the character image when charType is "C". ReminderUtils.getStickerImage sets the sticker preview when stickerType is "S". ReminderUtils.convertDpToPixel sizes the three dashed GradientDrawable strokes: a 1 dp width, 5 dp dashes and 5 dp gaps, each cast to int, which truncates. The other activities are switching these same calls to StringUtil, and SettingActivity also moves getAppVersion there. I will follow that and import app.util.StringUtil here.

I am not renaming ReminderUtils or keeping forwarding methods in it. Every caller in this change already moves to StringUtil, so one call site per helper is clearer than wrappers. I am also leaving nvl where it is. The charPosition, charType and stickerType checks still go through ReminderUtils.nvl, and nothing in this change moves it. This is a string-and-resource helper split, not a rewrite of ReminderUtils. So this file will import both classes, and that is expected.

Behaviour has to stay the same, so I still need to confirm that StringUtil's getCharImage, getStickerImage and convertDpToPixel have the same signatures and bodies as the old ReminderUtils versions. The dp conversion must keep returning a floating value that the existing (int) casts truncate. If it returned an already-rounded int, the dash sizes could shift by a pixel on some densities. This file passes int literals (1 and 5), while DdayWidgetSettingActivity passes 1.0F and 5.0F. Both should resolve to the same method, so I need to check that no overload changes which one is picked.

For edge cases, the image lookups receive charName and stickerName from AppSettings. If a name is unknown, the new helper must return the same fallback resource as before. Otherwise setImageResource could get 0, or a different default, and the preview would change. The stroke setup is wrapped in try/catch that ignores exceptions. A background that is not a GradientDrawable is already swallowed, and that stays as it is. Beyond the files I am editing, some parts of the project may not be updated yet. Any code still importing app.core.shared.common.util or app.remind.core.common.util, or calling the moved helpers on ReminderUtils, needs a search. That probably includes the widget providers and other settings screens.

The first test is that the module compiles with no references left to the old package paths or to the moved ReminderUtils helpers. After that, a unit test on StringUtil should check that getCharImage and getStickerImage map known names to the same drawable IDs as before and handle an unknown or empty name the same way. It should also check that convertDpToPixel(1) and convertDpToPixel(5), truncated to int, give the expected pixels at a couple of display densities. A quick manual pass on the ledger widget settings screen should then show the character preview in each position and the three dashed separator lines.